The power-up picker wraps wrongly when you step past its last value. Stepping forward from 14400 lands on 2880 and skips the zero slot, but stepping back from 0 correctly returns to 14400. Going forward past the end should land on 0.

In __partialMethod125, the touch handler changes Variables.global_intCloud[20] by 2880 per step. After the step it wraps the value. If the value is above 14400, it is set to 2880. If it is below 0, it is set to 14400. The comment above that block describes this too: 17280 becomes 2880. So the forward wrap skips the 0 slot and the picker behaves differently in each direction. The fix is to set the value to 0 in the over-14400 branch, and to update the comment to match. I leave the under-0 branch as it is. I could use a modulo instead, but setting 0 directly keeps the two branches parallel and easy to read.

For the test, I'll extend InputAndPauseTest. It places the picker sprite with place(478, 100, 100) and sets global_intCloud[20] to 14400. It then taps three quarters of the way across the sprite, using Indicators.getSpritePositionX and getSpriteWidth divided by 2880, and asserts the value becomes 0. This assumes a right-half tap increments the value, which I should confirm in the handler.